The spa control screens (jets, water care, audio and CoolZone) should ask the spa for live data only while they are on screen. Today, after the user leaves one of them, polling can start again whenever a poll, a command or a pending wait finishes late. A gateway's error page in place of a normal answer also makes a screen misbehave. Each screen should go quiet once it is stopped or closed and resume polling when it comes back. It should survive an error page and keep polling. CoolZone should keep polling after a setting is applied. The stray polling wastes the user's data and loads the service.

The control screens are started from Home and poll "setting/is-device-connected" on a timer. Commands go to "setting/send-my-spa-settings-to-thingWorx". The existing tests only check that settings land and that Home shows them afterwards. None of them check what a screen does after it leaves the foreground, or what happens when the service answers with something other than JSON. Those are the two gaps I want to close, for jets (Job 13), water care (Job 14), audio (Job 15) and CoolZone (Job 16).

The likely cause of the stray polling is that the next poll is scheduled from the completion path. That path is the poll's answer, or the command's answer, or, for water care's test switch, a delayed wait. Removing pending callbacks in onStop does not help when a request is still in flight: its answer arrives after the stop and schedules a new poll. So I'd rather have every completion path check whether the screen is still started before it reschedules, and have onStart or onResume be the single place where polling begins again. That is more robust than chasing each handler's callbacks. The gateway case is probably a parse failure on an HTML body that ends in finishing the screen or dropping the poll loop. It should be handled like any other failed attempt: the screen stays open and the next poll is scheduled as usual.

CoolZone differs because it is closed with its own button and not merely stopped. Its problem runs both ways. When a poll answer lands right after a setting, polling must not stop. Once the screen is closed and destroyed, polling must not continue. I suspect the setting path and the poll path each manage the timer, so one can cancel or duplicate the other. Which one it is still needs a look.

For the tests, I need the ActivityController and not just the Activity, so that I can drive pause, stop, restart and destroy. I'll open the control the same way the existing helper does: click it on Home, take the next started intent, and build that class with Robolectric. Timing matters. The helper that waits for a poll idles the main looper in 100 ms steps and yields briefly so the service thread can count the request. This lets a test stop the screen with a poll in flight, which is exactly the race I care about. The "pass" helper advances uptime second by second while the service answers. The fake service must count requests per path and be able to serve a gateway error page on a chosen path. Whether it already can, I need to check in the shared test base, and I'll probably have to add both.

The assertions should pin down the following. After pause and stop, twenty seconds go by with the poll count unchanged, even though a poll or a command was answered after the stop. After restart and resume a fresh poll goes out. For water care the same holds after an output-level pick and after the test switch's wait. For CoolZone, after a pick, at least two more polls follow within an 8-second idle and the twenty seconds after it. After closing, the screen is finishing and sends nothing more, on both the first and a second opening.

For the error pages, I'll set both paths to answer with the gateway page and issue a command. Once the dialog closes, the screen must not be finishing and must poll at least twice more in twenty seconds. For CoolZone, it is enough that the screen stays open after a setting gets the error page.